After I change a table in the ad hoc designer, for example by adding a column, the table updates in place. But if the designer page is loaded again, it shows the table as it was before my edits. The columns I added and the row count that goes with them are missing. The reloaded page should show the table as the designer last left it, so that a refresh or a return to the page does not look like the work was lost. A test should cover this.

Table edits such as inserting a column go through the table Ajax controller. As I read it, the controller works on a cloned engine and then calls updateDerivedState on the session's engine to copy results back. Today that method copies only layout figures from the cloned state: the crosstab column counts and the table width. The view model the cloned engine generated stays on the clone. When the designer page is requested again with no view model in the request, it probably falls back to the session engine's view model. That model is still the one from before the edit, so the page renders stale.

The cleanest fix is to have updateDerivedState also take the cloned engine's view model, since that method is already the single place where the clone's results flow back. The alternative is to make every controller action assign the view model itself, or to regenerate it when the page renders. That would spread the fix across callers or pay for a second query. I'll update the method's doc comment so it no longer says only widths are carried over. I should check that nothing relies on the original engine keeping its old view model after an Ajax edit. The crosstab branch goes through the same method, so it picks this up too.

The test opens the designer on a wizard-saved topic and inserts the category measure directly on the engine state. It then inserts the quantity field through insertColumn on the controller. Finally it renders the designer page with only the session. It should find a Category header followed by a Quantity header, and the "30 rows" summary, which proves the page reflects the controller's change rather than the earlier table. The class comment gets a line describing this case.